The scan fragment tests (ScanDocumentFragmentTest, and ScanMainFragmentTest next to it) each do their own login against the fake backend. Each one saves the token by hand, builds a bare AppCompatActivity with Robolectric and commits the fragment into android.R.id.content itself. This boilerplate is copied from test to test and ties every test to the token storage details. We want these tests to use the shared StandIn harness for logging in a user and hosting the fragment, so setup stays short and consistent across the module.

Right now setUp calls state.login directly with the full argument list. It keeps the returned login object, unwraps login.user!! each time it adds one of that user's ScanRoutes orders, and calls TokenManager.saveToken(login.token). Then it builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and adds the fragment from ScanDocumentFragment().createFragment() with a commitNow transaction. None of this is specific to scanning. It is the same login-and-host dance the sibling test repeats, and it reaches into frame.api.http.TokenManager, which a fragment test shouldn't need to know about.

StandIn already provides the rule and idleUntil, so I'm moving both steps behind it. StandIn.login("openid-scan", "union-scan", "小扫") returns the user directly. I expect it to store the token as a side effect, but I need to confirm that, because the fragment's requests depend on it. StandIn.host(fragment, AppCompatActivity::class.java) attaches the fragment, and requireActivity() gives me the host. That call returns a FragmentActivity, so the host field changes to FragmentActivity. AppCompatActivity is still used as the class argument and stays imported. TokenManager and Robolectric are no longer used, so their imports go.

The second user, "openid-scan2", stays on state.login with no token saved. That matters: the test checks that only the logged-in user's rows appear, so the other account must not take over the session. The orders and their pages (1 and 6) are unchanged, so the existing row assertions should still hold as written. I need to check that every use of host in the test bodies only needs FragmentActivity members, and that host's commit has run by the time setUp returns, as commitNow did. ScanMainFragmentTest gets the same conversion.